The request DTOs' serializer constructors, MyListingStatsRequestDto among them, take their missing-field helper from an unclear `builtins` package rather than from kotlinx.serialization. They should use the library's own helper, so that missing-field failures come from kotlinx.serialization and the files build against the library alone.

The internal constructor that takes `seen`, `userId` and `listingIds` masks `seen` with 3. It calls `throwMissingFieldException(seen, 3, descriptor)` unless both bits are set. So `seen = 2` throws, `seen = 3` passes, and any bits above the mask are ignored. The check itself is right. Only where the helper comes from is wrong. kotlinx.serialization.internal already provides `throwMissingFieldException` with this signature, so I import it from there instead of adding a local copy. I also write the scope call as `kotlin.run`. That way it cannot resolve to some other `run` that may be in scope, which is probably only a risk, but the qualified name costs nothing.

The same change goes to DeleteListingRequestDto and ApplyProductsRequestDto. ListingPermissions should call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. A test should decode JSON that lacks either required field and expect the library's missing-field exception, and decode a complete payload without error.